Tapping a push notification for a mall promotion that carries no goods id should open the mall home page. Right now that path casts the supplied context to an Activity, so it fails whenever the notification is handled with a non-Activity context, such as an application or service context. Push taps must reliably reach the mall home.

In UPushUtils, when the push bean's content type is JumpType.MALL and the content data has an empty goods id, the intent comes from MallNewMainActivity.getIntent((Activity) context). Push handling probably often runs with an application or receiver context, so the cast throws a ClassCastException and the tap never opens the mall. The existing comment already warns that this cast assumes an Activity. The goods-id branch uses MallNewDetailActivity.createIntent(context, ...), which takes a plain Context, so only the empty-id branch has the problem.

I could change getIntent to take a Context, but it lives in another class and other callers may depend on its signature. Building new Intent(context, MallNewMainActivity.class) directly avoids touching it. I still need to check whether getIntent adds extras or flags the mall home needs. If it does, those must be added here too. FLAG_ACTIVITY_NEW_TASK is still added afterward, which a non-Activity context requires. The Activity import goes away and the comment gets updated. A test should pass an application context with an empty goods id and assert that the intent targets MallNewMainActivity with NEW_TASK set and that nothing throws.